Several views and helpers look up color resources through an unclear helper, `g_2.b` from the `f0` package. Readers can't tell what that call does, and it ties the code to an opaque dependency. Color lookups in the percent chart, the spinner adapter and the practice intro animators should go through the standard AndroidX call instead, and look exactly the same on screen.

Right now `PercentChartView` sets its point, line and background paint colors from `colorPrimary` and `colorGreen_7` by calling `g_2.b(context, id)`. That helper has an unclear name and lives in the `f0` package. Its call shape (a context and a color resource id, returning an int) matches `ContextCompat.getColor`, which is the well-known AndroidX way to resolve a color against the context's theme. So I'll swap every call site for `ContextCompat.getColor` rather than wrapping or renaming `g_2`. A new wrapper would keep the indirection and add nothing.

The same pattern shows up in `BaseSpinnerAdapter`, `LineAnimator`, `DividerLineRunnable`, `IntroAnimator` and `EmptyLayoutLineTask`. I'll do them all together, add the `androidx.core.content.ContextCompat` import, and drop the now-unused `f0.g_2` imports. Other callers of `g_2` probably exist, and I still need to check them before `g_2` could go. Behavior shouldn't change, provided `g_2.b` really was a plain color lookup; that's worth confirming. A test could render the chart and assert that the paint colors equal the resolved resource colors.